When a device's fiscal VAT matches exactly one organisation, the app links the device to it automatically after sign-in. If the cloud refuses to create the device row, for example on a duplicate serial, the app still treats the organisation as linked and continues as if it were. The user should see the refusal, stay on onboarding, and have nothing stored, as already happens when an organisation is picked manually.

In PostAuthenticationAction, the ConfirmAutoAssignment branch calls authRepository.ensureDeviceRegistered and then syncOrganizationData. The comment assumes a failed registration throws, so the catch below handles it and no sync runs. The call probably returns a Result, though, and a failure inside it is dropped without a look. Execution then reaches syncOrganizationData, and the organisation behind the VAT counts as linked. Calling getOrThrow on the result makes a refusal throw, so it reaches the existing catch, which probably shows the message and skips the sync. I prefer this to adding a separate failure branch because it reuses the same path the picked-organisation case relies on. The comment should read "fails" rather than "throws".

I want a test that seeds org-a and org-b, has the cloud refuse the device row with the device_serial_key constraint error, and signs in on a device activated under org-b's VAT. It should wait for a toast containing the constraint text, check that navigation is still at nav_onboarding, and check that loadLogs on the stored preferences returns null.